Several callback overrides in the payment-type screen still use meaningless parameter names like `v` and `arg0`, so readers cannot tell what a value means without looking up the interface. The parameters should carry descriptive names. Behavior must not change.

In this activity, `onReceiveLocation` takes its `BDLocation` as `v`. That is misleading here, because `v` usually means a View, and the class is also a `View.OnClickListener`. The page-change listener's `onPageScrolled` calls its first argument `arg0`, and both conditions branch on it: page 0 moves `v_flag` by `screenWidth * percent`, and page 1 pins it at `screenWidth`. I'm renaming these to `location` and `position`, matching the names the other activities are being given (`position`, `state`, `v`, `parent`/`view`/`id`), so the codebase reads consistently.

I'm keeping this a pure rename. I won't restructure the if-chain into an else-if or a switch, even though that looks tempting, so that the logic stays exactly as it is. I need to replace every reference in each method body, including the assignment to `mBdLocation` and both comparisons. The compiler will catch any I miss. No test is needed beyond confirming the indicator still follows the swipe and location still triggers the hospital lookup once.